Logging out clears the client's credentials on a background thread, and it does so unconditionally. If a user logs out and then quickly logs back in, the late background task can wipe the fresh login's tokens and auth settings, silently signing the new session out. Logout should clear only the credentials that were active when it was called, and leave any newer login intact.

Right now logout starts a thread named "User_logOutBackgroundTasks". The existing comment says that thread does the logout call, clears layouts, fields and actions, and resets the client's session state, and that the steps after start() can finish before it does. The reset sets httpAuth, accessToken, refreshToken, jwtAuth, ssoAuthentication and authData on SdkCore.appConfig to null with no conditions. Because that happens later and asynchronously, a login that runs in between has its freshly set values overwritten. That is the race.

My plan is to capture each of those six fields on the calling thread before forking. Inside the thread, each field is nulled only if it still holds the same reference, compared with ==. A field a newer login has replaced is left alone. I compare field by field, not through one "session changed" flag, because a login may set only some of them, for example only the access and refresh tokens. I'll wrap the checks in synchronized on the ApiClient so the check and the clear happen together. That only helps if the code that sets credentials also locks the same instance, and I still need to check whether it does. One edge case: a field that was null at logout time and is still null gets set to null again, which does no harm. A test should log out, set new tokens before the background thread runs, join the thread, and confirm the new tokens survive. A second test should confirm that without a re-login all six fields end up null.